The observer that writes each emitted count into the dashboard's tvCountReceived view extends a base class named a_2 and overrides the unclear methods a() and d(). It should use RxJava's standard observer base and lifecycle callbacks, so it reads and behaves like ordinary RxJava code.

TvCountObserver currently extends io.reactivex.observers.a_2 and overrides a(), which does nothing, and d(Object). d casts the item to Integer and writes it into ProTradeDashboardFragment2.tvCountReceived inside a try. Going by what they do, a() is the completion callback and d() is the per-item callback, but those names say nothing. The fix is to extend DisposableObserver and rename the two methods to onComplete and onNext, keeping their bodies as they are. The other observers in the app (WatchlistRemovalObserver, PortfolioObserver, OrderIdObserver and the rest) are moving the same way. I am not wrapping or adapting a_2 for this one class, because a single consistent base is the point.

The body stays the same. The Integer cast is still outside the try, so a non-Integer item still throws there. I need to check that the onError override in this class fits DisposableObserver's signature, and that subscribe and dispose callers still compile. A test should emit integers and check that the view shows each value, and that completion does nothing.